The carousel card view crashes when its card data has a media carousel list that is present but empty. Working out the current page index then fails with a divide-by-zero. An empty list should be handled the same as no list, with wrapping by a size of 1, so the card renders without crashing.

Both getNormalisedCurrentIndex and normalise wrap an index with a modulo by cardData?.mediaCarousel?.size, and fall back to 1 only when that chain is null. An empty list still yields 0, so currentSelectedPage % 0 or index % 0 throws an ArithmeticException. The doc comment for normalise already says size 1 is used when there is no list. An empty list is effectively no list, so I extend that fallback with takeIf { it > 0 } before the elvis. That keeps the single expression and the existing DEFAULT_INDEX path for a null currentSelectedPage. I prefer this over an explicit guard or early return because both call sites stay parallel and minimal.

Any index % 1 is 0, which matches the no-list case. A test should pin down that an empty mediaCarousel gives index 0 with no crash, that a null list behaves as before, and that a non-empty list still wraps, for example page 5 with size 3 giving 2.